Tidy up Group's identifier helpers and constructor. The constructor and the static helpers getIdentifier, getGroupId and legacyGetGroupId each store intermediate results in throwaway locals (params, answer, gif, gid, gi, bytes, bs). There is also a stray blank line before the constructor's closing brace. This noise makes simple derivations harder to read. Behaviour, return values and the legacy id format must stay exactly the same. Related classes such as Story get the same tidying.

Today the constructor derives GroupSecretParams from the master key into a local. It then pulls the GroupIdentifier from the public params and assigns it to groupIdentifier. The comment there says gib always matches mkb once the constructor finishes. getIdentifier does the same derivation through two locals. getGroupId Base64-encodes the serialized identifier via gif and gid. legacyGetGroupId builds ENCODED_SIGNAL_GROUP_V2_PREFIX plus the condensed hex of the serialized identifier, using three intermediates. None of these locals is reused or checked, so each method is one expression split over several lines.

I will collapse each into a single chained expression and keep the same call order. Each method still derives exactly once from the master key, and getGroupId and legacyGetGroupId still go through getIdentifier. I am not sharing the derivation between the constructor and getIdentifier, or caching the identifier, because that would change structure and is outside the scope of this tidy-up. The explanatory comments stay, since they document the format and the invariant. The stray blank line at the end of the constructor goes too. Story gets the same treatment, where locals like exp, distids and answer are likewise single-use.

The edge cases are the same as before. A null master key fails wherever deriveFromMasterKey fails, and ordering within the constructor is unchanged. A test should pin down that getGroupId is the Base64 of getIdentifier(mk).serialize(). It should check that legacyGetGroupId is the prefix followed by the condensed hex of the same bytes. It should also check that a constructed Group's gib equals the serialized identifier from getIdentifier on the same key.